In the connection settings panel, the "Purge 3rd Party Credentials" button is laid out through a different row-building call than the other form panels and dialogs use. It should sit on its own row under the credentials note and span the remaining width, built the same way as the rest of the forms.

The panel adds a note about purging third-party credentials. It then builds the purge button's constraints from getLayoutConstraints().createConstraints(), sets gridwidth to GridBagBuilder.REMAINDER, and adds the button. Other dialogs built on GridBagBuilder, such as the properties panel, the page margins dialog and the tweet dialog, step through the grid with nextRow() and advanceColumn(). This panel is the odd one out. I am not sure createConstraints() gives the same "start a new row" meaning, and it may be going away as the builder settles on one vocabulary. That needs a check across the project.

I will ask the panel's layout constraints for nextRow() and keep the REMAINDER gridwidth, so the button still spans to the end of its row. The Quaqua client property set after it stays as it is. I am not rewriting the rest of FormPanel here. Any other callers of createConstraints() need to be found and moved too.

A test, or a visual check, should confirm two things. The button lands on the row directly after the note, not beside it. Its gridx and gridy place it in the first column and it spans the full remaining width.